When a user starts buying a course and leaves before finishing, the app keeps no record of what they were about to buy, so there is nothing to remind them of later. Code outside any screen also needs a way to read the app's strings.

Today this utility class has helpers for storage permission, list scrolling and date parsing, but nothing for checkout. Purchase flows are moving into BaseActivity: its buyCourse stores the chosen plan and starts a custom order, and FolderNewCourseDetailActivity now extends it. Nothing keeps the course being bought, so an unfinished purchase cannot be recalled. I want showPurchaseNotification to serialise the PurchaseNotificationModel with Gson and put it into preferences under "PURCHASE_NOTIFICATION_MODEL". Unlike the screen's own "login-check" sharedPreferences, getPreferences(context) can be reached from anywhere. I'll also add notifyPurchase as a thin alias, probably because callers use both names. I'll add a static getString that reads the app's strings from Appx.instance for places with no screen.

Each call overwrites the one stored model, so only the latest pending purchase survives. That seems right, but whoever reads the key back still needs a look. getString relies on Appx.instance being set, so calling it before the application starts would fail. A test should save a model and read the same JSON back from that key, check that a second save replaces the first, and check that notifyPurchase stores exactly what showPurchaseNotification does.